The auth model's fields have been renamed: `id` is now `idToken` and `errorMessage` is now `signInError`. The browser sign-in failure helpers still build `AuthServiceUser` with the old names, so the file no longer compiles. They should use the new fields and keep the same messages for blocked, generic and rate-limited failures.

There are two `failure` overloads that turn a browser sign-in outcome into an `AuthServiceUser?`. A cancelled status gives null. A blocked status gives a user with an empty id and the localized title as the error. Any other status gives the title followed by the in-app retry hint. For a thrown error, `BrowserAuthRateLimited` gives the rate-limited copy, and everything else falls back to the generic `BrowserAuthStatus.ERROR` path. The constructor parameters are now `idToken` and `signInError`, matching the broader renames in the login flow, such as `errorMessage` becoming `error` in `LoginState`. Each call here only needs its named arguments swapped.

I'm keeping the branching, the message composition and the unused `web` parameter exactly as they are, so the change stays a pure rename. I still need to check every other construction and read site of `AuthServiceUser`, probably in the platform adapters and the view model, to make sure nothing still uses `id` or `errorMessage`. A test should check that a blocked status puts only the title in `signInError`, other statuses append the retry hint, rate-limited errors use the rate-limited text, and cancelled returns null.